EditTagActivity takes its close icon (ic_close_vert) and its counter colour (line_gray) from the Matisse image-picker library's R class, not from the app's own resources. The screen should stop depending on another library's generated resource identifiers. That coupling is fragile: if Matisse renames, drops or stops exporting those resources, the tag editor breaks for no reason of its own. The screen should look and behave exactly as it does now.

EditTagActivity mixes two R classes. The toolbar's left icon uses com.zhihu.matisse.R.drawable.ic_close_vert. The tag dialog's character counter starts in com.zhihu.matisse.R.color.line_gray and goes back to that colour when the text is within the limit, while the error colour already comes from the app's R.color.error_1. This only compiles because the library's resources happen to be visible through its R class. The same pattern appears in sibling screens such as VolumeCreateActivity, VolumeUpdateActivity, RandomNameActivity and AddRecommendBookActivity, so I'm treating this as one cleanup across all of them.

The fix is to reference R.drawable.ic_close_vert and R.color.line_gray from the app's own R. That requires the app module to actually define ic_close_vert and line_gray. I need to confirm they exist there, and copy them in if they don't, with the same appearance so nothing visibly changes. I am not changing the counter logic: the 15-character check in the text watcher and the 10-character check on the later input-length path stay exactly as they are. Afterwards I'll grep the project for any remaining com.zhihu.matisse.R references. A useful check is a build that still passes with Matisse's R made inaccessible, plus a quick look that the close icon and the gray counter colour render unchanged.